In the goods list, pull-to-refresh is turned back on as soon as a load-more starts, while the next page is still loading. A refresh can then race the pending page request. Refresh should stay off until that page arrives, fails, or the list ends.

Right now the load-more handler calls binding.commonRefresh.setEnableRefresh(true) after the if/else, so it runs on both branches. When hasNext is true, the next page is requested and refresh is switched on again at once, even though the request is still out. Refresh is probably switched off earlier in that handler. The lines here don't show that, so I still need to check it. Either way, a pull during that window can reset the page state while the old response is still on its way.

My fix is to re-enable refresh only where the load actually ends. That is the loadMoreEnd branch, setGoodsData right after finishRefresh, and the recommendGoodsErrorPlaceholder observer, so a failure never leaves refresh stuck off. Other list screens use the same pattern, so they need the same fix. A test should check three things. Refresh stays off while a page request is in flight. It comes back on after success, after an empty result, after an error, and at the end of the list.